In the fans list, the follow button on a row sometimes shows the wrong state. When rows are recycled while scrolling, an entry whose relationship is SELF or NONE keeps whatever button icon and label the previous occupant of that row had. Also, when a follow or unfollow request finishes after the row has been scrolled away and reused, the response repaints a row that now belongs to a different user. Each row should always show its own entry's follow state. A late response should still update the right list entry without touching a row that shows someone else.

Right now setDataView switches on the entry's attention type. Only DOUBLE and USER set holder.attention_btn's image and holder.mText. SELF and NONE just break, and the comment there says outright that they keep whatever the reused row already had. In a ListView with convertView recycling, a NONE entry can end up with the "attention" icon and 取消关注 from the previous row, and a SELF entry can show the plus icon.

The fix in the binder is to make every case set both fields. I want them to match what the click handler already writes for the same state. In the handler, state 2 becomes SELF with R.mipmap.unattention and CANCEL_ATTENTION, so SELF binds to unattention and 取消关注. The handler maps NONE to plus and ATTENTION, so NONE binds to plus and 关注. With that, a freshly bound row and a row updated after a click agree.

The second problem is in AttentionListener's handler. The listener captures the holder and the position at bind time. When the response arrives, it updates list.get(mPosition) and then writes to mHolder without any check. If the row was recycled for another position in the meantime, that holder now shows someone else, and the write corrupts it. Updating the list entry is still right, because mPosition points at the entry the user acted on. Only the holder write needs a guard. I compare list.get(mPosition).getUid() with mHolder.uid, since setDataView writes holder.uid on every bind, and skip the image and text changes when they differ. I chose this over clearing listeners on recycle or calling notifyDataSetChanged. It is local, and the list entry still picks up the new state, so the next bind of that entry renders correctly. The toast still shows either way.

There are edge cases. The uid check assumes uids are unique in the list. Duplicate rows for the same user would both count as bound, which is harmless. The comparison uses ==, so whether getUid() returns a primitive or a boxed value still needs a look. If the list is replaced or shrinks while a request is in flight, list.get(mPosition) could go out of range or point at a different entry. That was already true before this change, and I'm not addressing it here. The comments in setDataView and on the listener should say that every type sets the button, and that the holder is updated only while it still shows that entry.

A test should bind a row as DOUBLE, rebind the same holder as NONE and as SELF, and assert the icon and mText each time. Another test should start a click, rebind the holder to a different uid, deliver the response, and check that the original entry's type changed while the holder's image and text stayed as the new entry's.